Several places, including the session-state check in NDPSObjectFactory, cast through Object before the real cast or instanceof test. This stops the compiler from checking whether the types are related. The casts should be plain again, so real type mistakes show up at compile time and runtime behaviour stays the same.

In the NDPSObjectFactory constructor path, sessionState is widened to Object before the instanceof NDSTreeSessionState test. It is widened again before the cast that feeds getNDSContext(...).duplicate(). At run time the widening makes no difference: instanceof and the checked cast give the same result either way. All it does is silence the compiler's check for inconvertible types. If I drop it, the compiler will reject the code should sessionState's declared type ever stop being related to NDSTreeSessionState, and that check is the one I want back. I expect the types to be related, but compiling the file will confirm it.

The same pattern appears in CreatePrinter, SpoolingModel, QueuesModel, RPMModel, NDPSUtil and iPrintException, while DocIdentifier.clone has a redundant cast to Object on its return value. I am fixing all of these together and trimming comments that only explained the double cast. A test should pin down that a session state that is not a tree state still raises NDPSException with code 0 and the same message. A tree session state should still get a duplicated context, with its thread group and handle taken from it.